The alarm list should work when it is opened without a device chosen first. Today that path is untested and may fail or show nothing. Opening the screen with no device should succeed, and choosing the title bar's right-hand option should list alarms for every device. This matters because users can reach the screen without picking a device.

The existing alarm tests reach AlarmInfoActivity through a chosen device, so the activity probably expects a device in its intent or in shared state. When that is missing, it likely fails while setting up or requests alarms with an empty serial number. I still need to check where the device is read. The fix should treat a missing device as "all devices", not refuse the screen or insist that a device be chosen. Other screens in this batch, such as the geofence one, open without a device too, but the geofence one still asks for a device before saving.

The test logs in and then opens the activity with a bare Intent that has no extras. It looks up the pull-to-refresh list by its id and clicks layout_title_right_rb. It then waits for the list to reach 15 rows, which is the count the fake server returns in the existing tests. The test must show that the activity builds without crashing and that the all-devices request is sent and its reply filled into the list.